Click guards that stop dialogs, searches and the sleep timer from opening twice on fast taps are scattered across several FeatureUtil helpers, with different import paths (util, app.util) and a generic name, isAvailable, that doesn't say what it checks. I want every such guard in the launcher, menus, fragments and settings to use one shared helper whose name says it is a click check. Behavior should stay the same.

Right now DialogLauncher imports FeatureUtil from util and gates showMediaSortDialog, showSubtitleSettingDialog, showSubtitleStyleDialog and showMediaSetEditDialog on FeatureUtil.isAvailable(). The same pattern appears in MusicSetMenu, LocalMusicFragment, the PlayControlFragment variants, SettingActivity, SlidingMenuFragment and MineFragment. PlaylistMenuDialog pulls it from app.util instead, so there is more than one copy of the helper. The name isAvailable reads like a feature or capability check, but every call site uses it as a tap gate before showing a dialog or starting an activity. That makes the intent unclear and lets the copies drift apart.

I'll consolidate on app.util4.FeatureUtil, alongside ToastUtil and ViewUtils, and name the method isClickAllowed so call sites read as a click check. I'm changing the import and the call everywhere rather than adding a forwarding alias in the old classes, because an alias would keep both names alive. The branches themselves don't change: SlidingMenuFragment keeps its negated early return, and MineFragment's drive-mode ad callback keeps its inner check. Files not in this set still need a look, and the old util and app.util FeatureUtil can probably go once nothing references them. A test should pin down that a second call right after an allowed one returns false, and that the gate allows clicks again once its window has passed, so the guard doesn't become a no-op or block permanently.